After retaking an earlier photo in a photo report, pressing the continue button reopens the camera for the step right after the retaken one, not the first step that still has no photo. Continue should always go to the first step still missing a photo, so steps are neither skipped nor overwritten.

Right now continueListener checks currentStep against steps.size() and calls requestPhoto for currentStep. That value follows whichever step was shot last. So if I shoot steps 0 and 1, cancel the camera, tap grid item 0 and retake it, currentStep points just past the retaken step. Continue then asks for step 1, which already has a photo, instead of step 2. The cause is that currentStep records position in the shooting flow, not progress through the report. The adapter already holds one entry per taken photo, so adapter.getCount() is the index of the first missing step. I can use it both for the bounds check against steps.size() and as the step to request. I'll leave currentStep alone, since the retake path probably still needs it, and add a comment saying why continue ignores it.

This relies on photos filling the adapter in order with no gaps. That holds for the flow here, but the retake path is worth a check to confirm it replaces an entry rather than appending one. The test should follow the scenario exactly: two shots, a cancel, a retake of item 0, then continue. It should assert that the EXTRA_OUTPUT path of the camera intent contains "/step2-".